The overlays on swiped-away candidate items are backwards. A freshly removed candidate shows the "deleted" notice with only an undo option. An item already marked never-show-again shows the notice that offers never showing it again. A removed item should offer "never show again" alongside undo. An item already marked that way should simply say it is gone and offer undo.

In ZenroZaItemContent the `when (overlayState)` maps REMOVED_ITEM_OVERLAY to DeletedCandidateNotice and NEVER_SHOWN_AGAIN_ITEM_OVERLAY to NeverShowAgainNotice. That pairing is inverted. The notice taking `onClickNeverShowAgain` is the one that lets the user escalate a removal, so it belongs to the removed state. The plain deleted notice belongs to the state where that choice was already made. I swap the two branches. NeverShowAgainNotice keeps its argument order of enabled flag, modifier, `onClickNeverShowAgain`, then `onClickUndoDismissOrNeverShowAgain`. DeletedCandidateNotice keeps enabled flag, modifier and the undo callback. Both still fill the item via `Modifier.matchParentSize()`, and `isOverlayButtonEnabled` still gates them. ItemOverlay.NONE is untouched. I add a one-line comment so the mapping isn't flipped back.

A test should swipe a candidate away and check that the removed overlay offers never-show-again. Tapping it should switch the overlay to the deleted notice. Undo should work from both states.